Across the payment SDK, ordinary null-or-empty string checks go through a helper class whose name, DuplicateCardChecker, suggests it detects duplicate bank cards. This activity uses it to validate pay_id, pid, the recharge response, recharge_url and error messages. Network, signing, flow and receiver code use it the same way. Anyone reading these call sites is misled about what is being checked and has to open the class to find out. The check should live in a utility whose name says what it does. Every call site across the modules should use that utility, with no change in behaviour.

Right now every "is this string missing" test in the codebase calls DuplicateCardChecker.isEmpty. In this activity that covers five places. The intent extras are checked, with a "pay_id错误" or "pid错误" toast followed by finish. The recharge callback data and its recharge_url field are checked before NaWebViewDisplayInfoActivity is opened with open_type 3. The onError message is checked before falling back to the generic "发起充值失败,请稍后重试." toast. The logic at all of these is correct. The problem is that the name says nothing true about what it does, and it spreads that confusion through HttpSignUtil, PayTask, PubPayClient, RequestController, RequestTask, CaCashierActivity, the two order receivers and PayFlow.

I'm moving the emptiness check into a string utility named StringUtils in the same com.pay.cashierlib.flow package and pointing every caller at it. I considered keeping DuplicateCardChecker and adding a well-named alias, but that leaves two entry points for the same check and keeps the misleading name in circulation. Renaming the method while leaving it on the same class fixes nothing, because readers still see a class that sounds card-related. Since StringUtils sits in the same package, the edit at each call site is only the import and the qualifier. Whatever else DuplicateCardChecker holds still needs a look before deciding whether it stays.

The main risk is changing semantics. isEmpty must treat null and "" exactly as the old method did. Whether whitespace-only strings count as empty also needs to match. If it drifted, then validating pay_id, stripping signContent, or reading a PayFlow securityCode could behave differently. A small unit test should pin isEmpty for null, "", whitespace and non-empty input. A full project build will confirm that no import of the old class is left behind.